The animation player class is hard to read. Its locals and parameters carry an unclear "v" prefix, and one branch in the offset code assigns a local that nothing reads, which makes the logic look more involved than it is. Sibling classes in the same area have the same problem. I want plain, descriptive names throughout this class and the dead local gone, so that anyone maintaining sequence playback, child animations or cell-state marking can follow it quickly. Behaviour must not change at all: same sequences chosen, same offsets, same cell states.

The class holds an Animation sprite, taken from ImageCache by resource id in its constructor. It then drives playback through setSequence, playSequence and setChildSequence, and marks image slots in cellStates. The logic is fine. The naming is the problem: parameters such as vResourceId, vSeq, vLoop, vForce and vAllowReverse, and locals such as vObj, vSavedEntry, vFrameId, vCells, vSlot and vRecordIndex. The prefix carries no meaning, and vObj hides the fact that the variable is a child Animation2. The public methods already use clear names like seq, looping and force. setSequence should match them, so that playSequence passes seq to seq and looping to looping.

In applyOffset, the condition assigns sequenceFlags[sequence] into a byte local called flags and only tests it against SEQ_APPLY_OFFSET. Before dropping that local I check that nothing later in the method reads flags. If nothing does, the declaration and the embedded assignment can go, and the condition can test the array element directly. The comment about offsetX keeping its old value when the flag is clear still holds.

I am choosing a strict rename over a fuller restructure, even though the code invites one. The loop that marks cell states reads cells[j + 3] into slot to compare against CHILD_MARKER. It then reads the same byte again to build recordIndex, and reuses slot for the value from cellRecords. Splitting those into separate variables, or using entryIndex directly instead of borrowing it as the loop counter, would be tidier. Both would mix semantic edits into a change meant to be behaviour-neutral. So I keep the reuse of slot, the double read, the wideIndices branch, the multiply by 5 and the save-and-restore of entryIndex exactly as they are, with better names. The restore is easy to break: getEntryFrame reads the field. So savedEntry must still be written back after the loop, on the same path as before.

A few edge cases need to survive the renames unchanged. When allowReverse is set and the animation is not upright but advancing, seq is forced odd with seq |= 1. The sequence is then clamped to cellCounts.length - 1. Asking for the current sequence without force only refreshes the offset and returns. When a transition is not pending, or sequence is still -1, the new sequence starts at once. setChildSequence still returns quietly for a null children array, an out-of-range index or an empty slot. It also still copies flipX and upright to the child before a forced playSequence.

The same cleanup belongs in the neighbouring classes so the area reads consistently. That covers the Animation constructor's reader and count locals and setCacheEnabled's parameter. It covers Painter's swapGraphics, recolouring and gradient locals, plus its private signature check, which I rename to say what it actually looks for. It also covers ImageCache's loader array naming and its use of TOTAL_SLOTS for the table sizes. The ImageCache arrays are declared before TOTAL_SLOTS, but as a compile-time constant it is inlined, so the sizes stay 600. Everything renamed is private or local, except constructor and method parameter names, which callers never see. Still, I will search for any reflective or string-based references before assuming that.

Since nothing should behave differently, the tests should pin down current behaviour rather than new behaviour. They should cover the odd-partner selection and the upper clamp in setSequence, and the same-sequence-without-force path leaving the playback position alone. They should check that children inherit flipX and upright, and that offsetX is kept when SEQ_APPLY_OFFSET is clear. For cell marking, states 1 should become 2 and 0 should become 3, child markers should be skipped, and entryIndex should equal its prior value afterwards. Running these before and after the rename is the real check.